In the hall, a player who wants to accept a battle but lacks the beans for it has no way to top up from the accept flow itself. Tapping "应  战" without enough beans should offer SMS payment and explain the shortfall, so the player can recharge and then accept the battle without leaving the page.

Right now aBattleIsAcceptedFromItsDetailPage adds GameServerStub.COST_APPLY beans before it taps "我要应战", then only waits for "应  战" to appear. So the insufficient-balance path is never exercised from this page. I want tapping "应  战" with no beans to open a dialog that offers "短信支付". Choosing it should lead to a second dialog saying "余额不足, 充值后应战\n\n将发送1条短信", while the page stays on p03. The hall code and probably the payment dialog layout need changes that still need a look. In that layout the clickable row seems to sit two levels above the label, so the test clicks the label's grandparent rather than the text view itself.

I am extending the existing test rather than adding a separate one, because it already sets up the challenge and the rival. The test first checks the SMS path without beans. It then adds the beans, presses back, re-enters through "我要应战" and "阿强", and accepts with "马上应战". That second part checks that the normal accept still works after the payment dialog was dismissed. I am reusing the accept variable for both dialogs so that nextDialog(accept) can tell the follow-up dialog apart from the first one. The test is renamed to cover both outcomes.